The navigation code is hard to read because its fields carry names that say nothing about their meaning. In the transition resolver, the source and target route strings are read through a chain that ends in a bare `e`, so it is not clear that the value is the destination's route. Other navigation classes have the same issue with their saved-state keys and destination ids. We want every one of these reads to use a name that matches its meaning. Behaviour must stay the same: a transition should still be placed by the same bottom-bar position.

In each of the four `kind` branches, `RouteResolver` casts the two sides of the `q.n_2` transition, `c()` and `a()`, to `x4.j_2`. It then follows `.e.e.e`, casts the result to `String`, and looks up that string's position in `NavItem.entries`. The last `e` on that chain is the destination's route. The only thing that tells a reader this is the comment about the "source route". I am giving that field a real name, `route`, across the codebase, and every reader has to follow.

The same renaming happens in other places. In `NavEntryState` and `DeepLinkHandler`, the saved-state keys become `resultKey` and `canceledKey`, because those names match how the keys are used. `q_2` becomes `DestinationIdentity` with an `id` field. The back-stack getter becomes `getCurrentBackStackEntry`. I am renaming the fields rather than adding accessors or local helpers. That keeps a single name per field, and an old name cannot linger next to the new one. Because this is a pure rename, the compiler finds any place I miss. The project still needs a search for other reads of the destination's old field, including any access through reflection or serialized state, which the compiler would not catch.

I am not touching the index loops. One comment says the position stays 0 when the first `NavItem` matches and becomes -1 when nothing matches, and it also mentions duplicate routes. That logic is out of scope for this change. For testing, one check per branch should cover it: build transitions between two known `NavItem` routes and one unknown route, then confirm the resolved results are the same as before.